The unit does not reliably restore its state after a restart. If the backup RAM holds a header from another layout version, it is neither rebuilt nor usable, so states saved in it are lost. The service device is not restored even when the RAM is fresh. If the RAM cannot be opened at all, the queue thread and the log-count calls fail on a missing file instead of behaving as if there is no backup. After a restart, relays and the service device switched on before it should come back on. A missing RAM should simply mean that nothing is kept.

When the RAM is opened, the header is checked in nested conditions. A bad checksum and a missing signature each lead to CreateFile. But one inner check has no else branch, so a header that passes the outer test and fails the inner one (probably a different layout version, such as "TELETASK;2;") leaves the file as it is, with offsets that do not fit. Parsing such a header can probably also throw an unchecked exception, which the IOException handler would not catch. I'll add the missing else and treat a RuntimeException during the check as a bad header, so both cases rebuild the file. I won't try to migrate the old layout, because a fresh file is what the code already falls back to.

The service device has its own problem. CreateFile writes the service offset with writeInt at position 100, which puts three zero bytes before 101. The header comment gives only "service offset at 100". If the reader takes a single byte there, which is probably the case and still needs a check, it gets 0 and the service state lands in the wrong place. I'll write it with writeByte and say in the comment that it is a byte. The checksum leaves OffService out, so the checksum test is not affected.

If opening fails, mFile stays null. run(), getLogCnt(), clearLogCnt() and get() would then hit it, in synchronized(mFile) or in a seek. I'll return early in each: nothing drained, a count of 0, no-op, and null, the same as on PCDebug. The test should fill the RAM with zeros and write a version-2 header. In a first JVM it should switch on the relay and the service device and wait until the service toestand is -1. After a restart in a second JVM, both should be on again.